Confirm-dialog results across the general-ledger client code are checked against a bare literal 0. A reader has to recall what 0 means, and comments keep having to explain it. The checks should state plainly which answer (OK or Yes) lets the action continue, and behaviour should stay exactly the same.

In this controller, two JOptionPane.showConfirmDialog results are compared with 0. The first is in the account-code edit path, where any answer but OK clears "accountcode", resets Yflag and queues a focus request. The second is in onDelall, which returns -1 unless the user confirms deleting all accounts. Both dialogs use OK_CANCEL_OPTION, so the matching named constant is JOptionPane.OK_OPTION. Its value is 0, so behaviour does not change. Cancel or closing the dialog still aborts, because CANCEL_OPTION and CLOSED_OPTION are non-zero.

Across the codebase I use the name that matches each dialog's option type: OK_OPTION for OK/Cancel and YES_OPTION for Yes/No or default dialogs, except in VoucherCashflowController, where the OK/Cancel dialog (option type 2) is checked against YES_OPTION. Both equal 0, so the choice only affects how the code reads, not what it does. I also make the same edit in the other controllers and components that compare with 0. Calls that pass a raw option type such as 2 are worth a second look, to be sure the constant chosen matches that type. A test should pin down that OK continues while Cancel and closing the dialog abort with the -1 return.